The upload test waits to see the upload caption on screen before checking the shown colour. That makes the test depend on a transient caption that may already be gone by the time it is checked. The test should only wait for the picked image's colour to show and for the server's riff count to go up by one. Separately, other tests need a shared way to read the colour the screen shows at a given point.

Right now the upload test, after feeding the picker result back through `receiveResult`, first waits until `LocalizedStrings.current.text` appears among the texts of the decor view. Then it waits until `shownColour(controller)` matches the picked colour and asserts that `AppServer.server.riffCount` went up by one. The caption is transient. If the upload is quick, the caption may never be seen while the test polls, so that wait is fragile and adds nothing. The colour wait and the riff count already prove the upload worked. I drop the caption wait and keep those two checks.

I also want a top-level helper, `screenColour(view, at)`, that other tests can reuse. It draws the view into an ARGB_8888 bitmap of the view's size and returns the pixel at the offset's integer coordinates, masked to RGB with 0xFFFFFF. This needs an `android.view.View` import. The offset must fall inside the view's bounds, or `getPixel` will throw. Callers probably should pass points they know are inside. Whether `shownColour` should be built on this helper still needs a look.